After scanning a stock-out QR code and confirming receipt, the receipt detail screen does not show the receiver, creator and time just filled in, and it may even show a different stock-out than the scanned one. It should open on exactly the scanned stock-out, with those values in place.

In the onSuccess callback, I reload the stock-out with MaterialManager.getInstance().getReceiptByKey(billRelationId), using the relation id read from the QR code. I then set the time, setReceiverId with the current user and setCreatorId on that in-memory object, and none of this is saved. But the intent to MaterialReceipientDetailActivity carries the stock-out only as stockOut.getStockOutId() from the activity field. The next screen therefore probably loads the record again and loses the unsaved values. It can also end up on a different record if the field and the scanned relation id point to different stock-outs. Saving first would persist data before the user confirms, so instead I pass the reloaded object itself under "material_stock_out".

This only works if MaterialReceipient can be put into an Intent, meaning Serializable or Parcelable, and if the detail activity reads that key instead of "stock_out_id". Both still need a look. The other extras stay as they are. A null result from getReceiptByKey already fails at the setters, so this change does not alter that. A test should check that the detail screen shows the stock-out matching billRelationId, with the current user as receiver and the given creatorId.